StopEntry carries a private Parcelable creator that copies, case by case, what the app's shared parcel creator already does for this type. Like the other model classes (StopInfo, ZoneInfo, Cache and others), it should rely on that shared creator. Keeping two copies of the same read logic invites them to drift apart, and unparcelling would then break quietly.

Right now StopEntry.CREATOR is a nested Creator class. It reads an int, a String and a long, in that order, and builds a StopEntry from the name, id and time. That order matches writeToParcel: remainingUses, then stopId, then expiresAt. The class's own comment calls it "Case 11 of app.parcel2.ParcelableCreator". So the same logic probably already lives in that shared class, and the nested copy is redundant. I'm making the same change across the other model classes, each with its own case index, so the fix is to point CREATOR at new ParcelableCreator(11) and delete the nested class. Writing a cleaner private creator instead would keep the duplication.

The main risk is the index. I still need to open ParcelableCreator and check three things: that case 11 reads int, String, long in that order, that it passes them to the StopEntry constructor in the right argument positions, and that newArray returns a StopEntry[]. Parcel is still used by writeToParcel, so that import stays. A test should write a StopEntry to a Parcel, reset the position, read it back through CREATOR, and compare all three fields. It should also check that newArray(n) gives a StopEntry[] of length n.